The item-detail popup hands its result back to the inventory items screen as a bare number, 100, in two places: the show-item path and the rename path. Nothing marks which receiver expects that number. The magic number should become a named result on the inventory screen so the contract is readable and both paths stay in step.

In LDPopTopInventoryItemDetail, both the item-show path and the rename path (after a RESULT_OK from the child) put the "effect" extra on resultIntent and call setResult(100, ...) before back(). The comment already says 100 is a custom code shared by both paths so the caller can treat them alike. That agreement lives only in a comment and a repeated literal. Other popups in the same area are also moving their codes to named constants owned by the receiving screen, such as LDTabTop's RESULT_* values. I'll point both calls at a named result on LDTabMenuInventoryItems, which is probably the screen handling this popup's result.

The constant must still equal 100. If it differs, whatever the caller currently matches on breaks quietly. That includes any literal 100 still sitting in LDTabMenuInventoryItems's onActivityResult, which needs a look so it uses the same name. A test should check that both paths still deliver that code with the "effect" extra, so the caller treats them the same.